The chat screen's code spells out long fully qualified names inline for Android and Compose types it uses repeatedly: bitmaps, files, the file provider, permissions, cursor columns, text styles. The same happens in a few sibling files. It also keeps throwaway local variables that are assigned once and immediately returned or passed on. This makes the camera, gallery and file-reading code hard to scan, and review slower than it needs to be. The goal is a readability cleanup with no change in behaviour: shorter, idiomatic Kotlin that builds, runs and behaves exactly as it does today.

In AgentChatScreen and the helpers below it, most platform types are written with full package paths. That includes android.graphics.BitmapFactory and Bitmap in both image-downscaling paths, java.io.File and androidx.core.content.FileProvider in launchCameraCapture, and ContextCompat, android.Manifest and PackageManager in openCameraWithPermission. It also includes android.content.Context and android.provider.OpenableColumns in readOfficeFileFromUri, plus androidx.compose.ui.text.TextStyle and AnnotatedString in ChatMarkdownText and formatMarkdown. The file already refers to Uri unqualified in the gallery callback and in the readOfficeFileFromUri signature, yet pendingPhotoUri still spells out android.net.Uri. So the inconsistency sits inside one file. There is no bug. The cost is that the interesting logic, such as the 1600 px and 1024 px scaling, the FileProvider authority and the permission check, is buried in package noise.

My approach is to add ordinary imports and use simple names everywhere. The alternative would be typealiases or import aliases. That only moves the noise elsewhere and would be unusual for these well-known types. The real risk with plain imports is name collisions. File, Color, TextStyle and Context are common simple names. Before adding each import, I need to check that nothing else in the file already imports a different type under the same name. For example, TextStyle has to resolve to the Compose ui.text one that Text(style = ...) expects, and Color has to stay the Compose graphics Color that formatMarkdown already receives. Uri is probably already imported, given its unqualified uses. I should confirm that rather than add a duplicate.

While I'm in here, I'll remove two single-use temporaries in this file. The gallery picker stores readOfficeFileFromUri's result in parsed only to pass it straight to onOpenFile, so I'll call onOpenFile directly. The end of readOfficeFileFromUri assigns a when expression to attachment and then returns it, so I'll return the when expression itself. Every branch already produces an OpenedOfficeFile, so the inferred type does not change. The sibling files get the same treatment. MainActivity's colour scheme uses an imported Color, the tab helpers take an imported CoroutineScope, LocalBrowserOutView assigns currentSlideJpeg to bodyBytes without the lastSlide copy, and onIceCandidate relies on smart-casting candidate after the elvis return instead of binding it to c. For the smart cast I have to check that candidate is the non-overridable function parameter. Otherwise the compiler will reject the dereferences.

A few edge cases matter. Nothing around the scaling has to move. The runCatching wrappers, the null checks on the decoded bitmap, the thresholds and the use blocks on the input streams all stay as they are. Only the type references change. The FileProvider authority string and the cache-dir file naming also stay untouched. getUriForFile failing on a misconfigured provider is still caught by the surrounding runCatching.

Other files touched this way need their own import lines, and the compiler is the main check there. An unresolved or ambiguous simple name fails the build rather than silently changing behaviour. An explicit import of the same name also takes precedence over a wildcard import, so I should look over any wildcard imports in these files too.

No new behaviour means no new tests are strictly needed. Existing coverage should still pin down what matters. readOfficeFileFromUri should still return image entries with isImage set and a decoded bitmap, application types on their own path, and text types with a preview truncated to the byte cap. The camera path should still check the CAMERA permission before launching. A clean build plus the existing tests for these paths is the acceptance bar.